The question detail model carries the asker's nickname and circle, but not the asker's user id. Screens that need to identify who asked a question, for example to open the asker's profile, have no id to work with. The model should expose the asker's id.

QuestDetail is a Serializable bean holding question data such as answerCount, isAuthor, currentUserMemberRole, groupId, groupName and nickname. The asker is represented only by nickname, which is a display string and not a stable identifier. The isAuthor flag only tells whether the current user asked the question, so it says nothing about who asked it otherwise. Any feature that needs to act on the asker, like navigating to their profile, has no key to use.

I'll add a private long uid next to groupId, following the same style, and give it a read-only getUid() like the other getters. The class comment should mention that the asker is identified by uid. Using a primitive long means a response that lacks the field deserializes to 0, so callers should probably treat 0 as "no asker known". A test should check that a payload carrying uid fills the field, and that a payload without it gives 0. The callers that use this id, and whether the server already sends the field under that name, still need a look.